The two callbacks the template view model passes to the external-template fetch have vague names. One handles a single template requested from the server, the other handles the SDUI initialization download, but neither name says so. They should be named for the flow they serve, without changing behaviour.

Today the view model builds a SingleTemplateCallback from the state flow, the uploadToRoom flag, itself and a fresh ActionModel for the single-template fetch. In the init path, which uses sduiConfig's endpoint and headers, it builds an ExternalTemplatesCallback from lastDownload, itself, the context and an ActionModel. Both go to getExternalTemplatesFromServer. "ExternalTemplatesCallback" fits both calls equally well, which is the confusion. I'll rename the classes to describe their flows and keep the same constructor arguments at both call sites. I won't add a typealias, because keeping the old names alive would keep the confusion.

Related work is happening alongside this. Action converters now override a getModel() function instead of a model property, and publishError sets the event through setTemplateEvent(...). Any other references to the old callback names probably still need a look so the build stays green. Nothing about behaviour should change. A test should check that each flow still reaches getExternalTemplatesFromServer with its matching callback and still updates the state flow or lastDownload as before.